In the product search results list, a row whose product has no cover image can show another product's picture after scrolling, because rows are reused. A row with no image should show the default placeholder, not an unrelated product's image.

In `ProductSearchAdapter`'s bind step, the cover is loaded only when a condition holds. That condition is probably whether the item has an image URL. In that branch an image request is built with `default_stand_bg` as placeholder and error image, then aimed at `holder.productCoverImg`. When the condition fails, nothing touches the view. A recycled `ImageView` therefore keeps the bitmap from its last product. A load that is still in flight for the old binding could also finish later and overwrite it.

I'll add an else branch. It first cancels any pending request on the view with `Glide.clear(holder.productCoverImg)`, then sets `default_stand_bg` directly. The order matters, because clearing first stops a late response from replacing the placeholder. This needs a Glide import. I still need to check that the request wrapper with the unclear method names uses Glide underneath, otherwise the clear does nothing to it. A test should scroll a list that mixes items with and without images and check that the imageless rows always show the placeholder.